In the selection coroutine, a local variable is named `awaitResult`, the same name as the `awaitResult` method on `LoadingDialogComponent`. Readers take it for that call's result. It only records whether the step suspended, so it needs a name that says so, with behaviour unchanged.

Right now the step builds a request from the responder and reads its bounds. If the bounds are non-null and `node.M0(bounds, node.y)` is false, it creates a continuation and suspends. Any non-suspended result is collapsed to Unit. Otherwise the value is simply Unit. That value goes into the local `awaitResult`, which is then compared against `suspended` to set `outcome`. So the local only ever holds the suspension marker or Unit. Nothing in that block calls `LoadingDialogComponent.awaitResult`, so the name misleads anyone reading across the two files. I rename the local to `state`, which describes a suspended-or-not flag. I keep the method's name, since callers use it.

The declaration, both assignments and the `=== suspended` comparison must change together. I still need to check that no other `state` is in scope in that block, to avoid shadowing. A test should show no behaviour change. When the bounds are null or `M0` holds, the step must not report suspension. When it suspends, `outcome` must be the suspended marker.